FlowLayout lays out the children in each row in reverse of the order they were added, so views appear right-to-left within a row relative to their index. With no children, the measured height can also come out smaller than the padding. Children should appear in add order, and an empty layout should measure at least its padding.

Right now a row's addChild inserts each child at index 0 of its list. Rows are filled in add order, so every row comes out reversed, and the comment there describes this. Users expect a flow layout to keep sequence, so I append instead. The width and height accounting that follows is order-independent. I still need to check that the layout pass simply walks the row's children in list order and does not compensate for the reversal elsewhere.

In onMeasure, totalHeight adds (rowCount - 1) * verticalSpacing. When there are no rows, rowCount is probably 0, which subtracts one spacing and can make the result smaller than the padding. Clamping the factor at zero with Math.max fixes that and leaves every other row count as it is. Tests should check that children are positioned left to right in add order, including across a wrap to a second row. They should also check that an empty layout with padding measures at least top plus bottom padding, and that rows of 40 and 60 with spacing 20 still give 120.